Two tests in LibraryTest repeat the same setup word for word: videosAreListedRenamedDeletedAndPlayed and aVideoDeleteTheUserRefusesKeepsTheRow. Each opens the library on its videos tab and waits for clip1 and clip2 to be listed. Each then deletes a video through the row's options menu, the bottom sheet and the player's delete button, and answers the system delete request. The steps differ only in which answer is given. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, with the common steps written once.

Right now both video tests call openLibrary and set the view pager's currentItem to 1. They then use AppStart.waitFor to wait until videos(library) equals clip1 and clip2. To delete, each one clicks the row's menuButton and finds deleteOption in the latest BottomSheetDialog, then clicks it. After that it clicks playerBinding.deleteButton on videoListFragment and idles the main looper. Last it calls HostMedia.answerRequest. The first test calls answerRequest without an approve argument, which presumably means approval. The refusal test passes approve = false. The sequence is identical apart from that argument, and the setup is copied verbatim.

I will pull these into two private helpers in the test class. The first opens the videos tab and returns the activity and library as a pair, so callers can keep destructuring them as before. The second takes the activity, the library, a row name and an approve flag, and runs the whole delete flow. I make approve a required parameter rather than defaulting it. Whether the user grants or refuses the request is the point of each call, and writing approve = true at the delete call makes the rename-and-delete test's intent explicit. That assumes answerRequest's default is approval. I should confirm that in HostMedia before writing true explicitly, otherwise the behaviour would change.

The first test still uses its local list for other steps, so it keeps that variable. The refusal test no longer needs one. The waits and assertions after the delete stay as they are. The first test still expects only "movie" to remain. The refusal test still idles for two seconds and expects clip1 and clip2 to be unchanged. The row lookup keeps using videoRow, which already exists. The helper idles the looper before answering, exactly as both tests do now, so the ordering between the bottom sheet, the player's delete button and the request is preserved.

Alongside this, VideoToAudioTest builds a silent test video through TestAudio.video instead of calling ffmpeg inline. That is the same tidy-up of repeated setup elsewhere. No production behaviour changes here. The tests themselves are the check: both must still pass with the same assertions. That confirms the approved delete removes clip2 and the refused one keeps both rows.